Opening a rubric still carries an optional search term all the way to the rubric screen, but the screen should open from the rubric alone. Dropping that unneeded input keeps the navigation API simpler. Separately, opening a video from a detached fragment should fail visibly rather than silently doing nothing.

Today `openRubric` accepts an optional `searchTerm` and forwards it to `RubricActivity.getRubricIntent`. That method stores it as an extra next to the rubric, and the activity's `onCreate` reads it back into `RubricFragmentArgs`. I want to remove it along that whole path, not just stop passing it, so nobody thinks the screen still honours it. The fragment args are generated from the `graph_rubric` navigation graph, so the search-term argument probably has to come out of the graph too. Callers that pass a term still need a look and must drop it.

In `openVideo`, the `context ?: return` silently swallows a call made while the fragment is detached. I'm switching to `requireContext()`, which throws instead. The catch is that the lookup feeding `openVideo` may finish after detach, and that would now crash, so I need to check where it's called from. A null video still opens nothing. Tests should pin down that the rubric intent carries only the rubric extra and that a null video opens nothing.